Editor handlers still log through `log.Logger2` in several places, while the logging facade we want everyone on is `log.Logger`. Every error and message path in these handlers and filters should report through `log.Logger`. That way logging is consistent and the duplicate class can eventually go away.

In SubtitleTranslateHandler, errors go to `Logger2.error(logTag, e)` in two catch blocks. One is around the `TranslateCallback.onTranslated` call and the other is around `requestTranslation()`. The same pattern repeats across many other editor classes: handlers for bubbles, face masks, clip cuts, puzzles, stickers and PAG text, plus filters and the timeline player base. They use `error`, `log` and `printException` with the same arguments. I am switching the import to `log.Logger` and renaming each call site. I am not adding a wrapper or delegating `Logger2` internally, because a plain rename keeps each call's argument shape unchanged.

What I still need to check is that `log.Logger` actually offers every overload in use. That means `error` with a Throwable or a String, `log` with a String, and `printException`. I also need to find every remaining reference to `Logger2`, including fully qualified ones like `log.Logger2.error` in PinPPanel. A compile of the module is the real check. Once nothing references `Logger2` anymore, it can probably be removed in a later step.